In ShowIconBubbleAnimator, some names say the wrong thing. The field iconMargin holds the size the icon view returns to when the bubble collapses (20dp). It is not a margin. This misleads anyone reading resetSize or the expand and collapse updates. The showWithTag parameter is called panel00, which says nothing, and a local in resetSize is called layoutParams1. I want these renamed so the code reads correctly. Behaviour must not change at all: same sizes, same guards, same animation values, and no change to the public interface.

Today ShowIconBubbleAnimator keeps several pixel sizes computed in its constructor: bubbleHeight, bubbleWidth, iconSize, iconBoxSize, and a field named iconMargin set from 20dp. Following how iconMargin is used shows it is never a margin. resetSize writes it into both width and height of the icon view's layout params. The expand update animates the icon view from iconMargin to iconSize. The collapse update animates it back from iconSize to iconMargin. So it is the resting edge length of the icon, the partner of iconSize, which is the expanded edge length. The comment in resetSize even says it is the icon view's resting size, while the name says something else.

The name matters because a reader seeing "margin" will look for it in margin layout params or spacing and find nothing. Or they may change the 20dp thinking it affects padding. I want a name that pairs with iconSize and states the role directly, so I'm going with restingIconSize. I considered names like collapsedIconSize. But "resting" already matches the wording in the resetSize comment, which describes "the resting sizes the collapse ends on," so the code and its comment line up. I'm keeping the field private and its value unchanged, so nothing outside the class can be affected. No other file changes along with this one.

The same cleanup covers two weaker names. The showWithTag parameter panel00 is an IconBubble, and the private helper playExpandAnimation already calls its parameter iconBubble. Renaming the public method's parameter to match makes the early-return guard easier to read. That guard checks animating, null, a missing container, visibility not equal to 0, and a null parent. Parameter names are not part of the Java method signature, so implementers and callers of IconBubbleAnimator are unaffected. In resetSize, layoutParams1 sits next to a variable named layoutParams for the parent's params, and the suffix is the only difference. Calling it iconParams says which view it belongs to.

I need to catch every use of the field. They are the constructor assignment, resetSize, the expand listener's updateViewSize call on bubble.getIconView(), and the collapse listener's updateViewSize call on iconBubble.getIconView(). Each keeps the same argument order, and only the identifier changes. The resetSize comment names the field, so I'll reword it to the new name and rewrap it. I'll keep its note that only layout params change and no layout is requested. Everything else stays put: the BubbleView instanceof check before setText, the order of setText and playExpandAnimation, the iconBox updates between iconBoxSize and bubbleHeight, and the timing of updateViewLayout.

I don't see edge cases here, because the logic doesn't move. One thing to double-check is that the new parameter name iconBubble in showWithTag doesn't shadow a field or clash with an inner-class capture. It is declared final like before, and besides the guard and the setText call, the method only passes it on to playExpandAnimation. Its anonymous listeners already use their own iconBubble or bubble names inside that helper. A compile will confirm it.

A test would pin down behaviour, not names. After resetSize, the icon view's layout params should be 20dp square and the parent's params should be iconBoxSize. At the end of a collapse, the icon should land at 20dp. At the end of an expand, it should reach iconSize. showWithTag should return early for a null bubble, a container that isn't visible, or a detached container, and set no text. Running any existing tests unchanged should be enough to show the rename is neutral.